In the last-result list, the balls for 4 and 19 come out in each other's color. Number 4 shows as red and 19 shows as green, but it should be the other way round. This happens in both places that color the first drawn number.

Separately, when a recycled row has no secondary results, its second horizontal list can keep showing the previous row's numbers. A row with no secondary results should show an empty second list.

Both bugs make the displayed draw results wrong, which users rely on.

The helper colors a result ball by splitting item.getOpen_result() on commas and checking the first value against three hard-coded dash-separated tables: whiteArray, redArray and greenArray. The red table currently contains 4 and the green table contains 19. That is the reported swap, so number 4 gets the red drawable and 19 gets the green one. The same tables are pasted into two separate bind blocks. I'll swap 4 and 19 in both copies, keeping each at the same position, and leave every other entry alone. Pulling the tables into a shared constant would be cleaner, but it widens the change. For now I'm keeping the edit to the two literals.

The second bug comes from recycling. cvKJZLResult2 gets a fixed size and a horizontal LinearLayoutManager on every bind, but it only gets an adapter when other_results.size() > 0. When a view holder that earlier showed a row with secondary results is rebound to a row without any, the old LotteryResultAdapter stays attached. The stale numbers stay visible.

The fix is an explicit else branch that calls setAdapter(null), so the list is cleared whenever other_results is empty. This is needed in both bind blocks that use this pattern, the one near the top and the one further down. I'll also update the comment above the first block so it says the list has no adapter in the empty case.

I could hide the view instead, but that would need visibility restored on every other path and would change the layout. Setting a null adapter keeps the existing layout and behavior for rows that do have secondary results.

One edge case is that results[0] is compared as a string. A value like "04" would match neither table, and that stays unchanged. A test should check that 4 maps to the green drawable branch and 19 to the red one in both bind paths. It should also bind a holder first with secondary results and then without, and assert that the second list ends up with no adapter.